The domain model for dangerous goods items uses property names that no longer line up with the DTO and the rest of the feature. The mapping into it, and anything that reads it, should use the new consistent names so the model reads clearly and stays in step with the source data.

Right now the mapper `toDangerousGoodsItem` builds a `DangerousGoodsItem` only when there is an image, a short description and an image URL. It fills fields called `subCategoryTitle`, `isHandLuggage`, `isLuggageHold`, `imageUrl` and `mobileImageUrl`. Those names drift from the DTO: `isLuggageHold` is fed from `allowedCheckinLuggage` and `isHandLuggage` from `allowedHandLuggage`, which hides what the flags mean. The model's fields are being renamed to `subcategoryTitle`, `allowedHandLuggage`, `allowedCheckinLuggage`, `imageSrc` and `mobileImageSrc`, so this call site has to follow.

Only the named arguments change. The null-to-default fallbacks (`false` for the flags, empty string for text) and the `takeIf` filter stay as they are. The model class itself needs the rename, and so do any UI or adapter code and tests that read the old properties. That code probably lives elsewhere in the feature and still needs a look. A mapper test should pin down that `allowedCheckinLuggage` ends up in `allowedCheckinLuggage` and not in the hand-luggage flag, that `imageUrl` maps to `imageSrc` and `mobileImageUrl` maps to `mobileImageSrc`, and that items without an image URL are still dropped.